The address region resolver no longer lines up with the rest of the address feature. It builds CityItem values and a ResolvedAddressRegion with field names that the shared models and their callers do not use. It is also shaped differently from how the editor and view model call it. The module should build again, with the resolver agreeing with the models and call sites. The province, city, district and "other region" results must stay exactly as they are now.

Right now resolveAddressRegion is an extension on AddressRegionSelection. It creates CityItem entries with regionId and level, and it returns a ResolvedAddressRegion with city and isGeneric. The callers expect something else. AddressEditor calls resolveAddressRegion with the selection passed as an argument. AddressManageViewModel reads region.second and region.isOtherRegion. The picker and save code use areaId and areaLevel on CityItem. So the resolver is probably the piece out of step, and I adapt it to the callers rather than the other way round. I make it a plain top-level function taking the selection, and I wrap the body in with(selection) so provinceId, cityName and the other fields still resolve without a prefix. With that, the body becomes an expression and the explicit return goes away.

The logic itself must not move. A cityId or districtId of zero or less still means that level is absent. The second slot is null in generic mode and otherwise holds the city or the district, depending on shouldUseCity. In generic mode the district slot repeats the province. The district's cityId is still only set when it is positive. Any other callers of the old extension form or the old property names still need a look, because they will fail to compile. A test should cover three cases: a normal province with city and district, a municipality like 上海市 where the district fills both the second and district slots, and the generic case where second is null, district equals the province and isOtherRegion is true.